The background retry that keeps restarting the location provider until a first fix arrives lives in a separate helper class with the unusual name `MainView$LocationLooper`. Builds and readers can easily confuse it with a nested class of `MainView`, which Java names the same way. I want this retry behaviour to belong to the main activity itself, and the oddly named helper to go away. Location startup should work exactly as it does today.

Today `startLocationUpdateThread` creates one `MainView$LocationLooper`, passing `this` twice, and executes it. The null check on `mLocationLooper` means only one looper ever exists per activity instance, even after it finishes. The class name is the core problem. Java uses `Outer$Inner` for the binary names of nested classes, so a standalone class with that name is confusing at best. It is also fragile if `MainView` ever gains a real nested class of the same simple name.

I'll make the looper a static nested `AsyncTask` inside `MainView` and keep its behaviour the same. While `mParent.mCurrentLocation` is null and the task isn't cancelled, it logs, sleeps 5 seconds, and then posts `startLocationProvider` through `runOnUiThread`. The provider has to start on the UI thread because `requestLocationUpdates` needs a thread with a Looper. An `InterruptedException` is only logged, and the loop checks its conditions again. I'm making it static rather than an inner class so it doesn't also capture an implicit outer reference on top of the explicit ones. I'm keeping the two-argument constructor so the call site barely changes, even though `mOwner` isn't read in the loop.

The old standalone class file probably needs to be deleted, and any other references to it need checking, or the build will have two definitions. A test should confirm three things. Calling `startLocationUpdateThread` twice creates only one task. The loop ends once a location is set or the task is cancelled. Each retry calls `startLocationProvider` on the main thread.